Switching tabs on the home park list does not bring the selected page up to date: the page should take its tab's list type and reload. The screen also imports its park list presenter from an old package and needs to use the current one.

The fragment now imports ParkListPresenter from cn.britenor.ywtc.mvp.presenter. The other tabbed screens, such as the nearby reserved parks activity, use the presenter from cn.britenor.ywtc.presenter.impl, so I point this import there as well. The fragment already has a refresh path that calls reloadIfNeeded on a ParkListFragment. What it lacks is something that reacts when the user picks a tab.

I follow the pattern the sibling screens use: a static nested listener that takes its owner in its constructor. Extending ViewPager.SimpleOnPageChangeListener means only onPageSelected needs overriding, unlike the coupon screen, which implements the full interface. On selection I take the page from the fragment's pagerAdapter, cast it to ParkListFragment and call onTabPageSelected. I still need to confirm that ParkListFragment has that method and that it sets the list type before reloading.

The nearby and wallet listeners check for a null page before using it. I should look at whether getPage can return null here before the page is created. A test should select a tab and check that onTabPageSelected runs on that position's page.